UserInfoController does not build against the real libraries. Every event it publishes goes through a call on EventBus whose name is unclear and is not part of the greenrobot EventBus API. Its requestUserInfo callback type comes from an import with no real package behind it. The controller needs to publish its user-info lifecycle events (start, success, failure) through EventBus's normal publishing method. Callers of requestUserInfo should be able to pass the standard add-coin callback that the base services layer already exposes. Without both fixes the coin module cannot compile or be reused alongside the rest of the SDK.

Right now each method in UserInfoController announces a phase by calling EventBus.getDefault().o0O00o0o(...) with a UserEvent. That covers codes 21/22 for loadUserInfo, 1/2 for refreshUserInfo, and 11/12/13 for requestUserInfo. The method name is unclear and isn't part of org.greenrobot.eventbus.EventBus, so none of these calls resolve. requestUserInfo also takes a callback typed as UserInfoCallback from a package called "unnamed". That type has no real home. It gets passed on to SuccessCallbackRunnable and FailCallbackRunnable, which are dispatched on the UI thread.

The fix is to call EventBus.post everywhere, since that's the standard way to publish an event. Any subscribers written against the library will receive the events through it. For the callback, I'll use IUserService.IAddCoinCallback from com.xm.ark.base.services. It's the service-layer contract that callers already hold, so the controller stops depending on a stray interface. The alternative would be to declare UserInfoCallback properly, but that would create a second contract for the same purpose. I'll keep the parameter final and keep the null checks before dispatching to the runnables. The event codes and the order of posts stay exactly the same: start is posted before the network call, and success or failure inside the callbacks.

This can't be done in one file. SuccessCallbackRunnable and FailCallbackRunnable have to change their field and constructor types to IAddCoinCallback, or the controller won't compile. The same rename to post is needed in CoinErrorListener, WheelEventListener, WinningDialogController and SignInDialogController. I should also check that the methods those runnables call on the callback actually exist on IAddCoinCallback with matching signatures, and search the project for any remaining o0O00o0o calls or references to unnamed.UserInfoCallback.

For tests, I'd subscribe to UserEvent on a test EventBus and confirm the sequences. requestUserInfo should emit 11 then 12 on success and 11 then 13 (carrying the error message) on failure. refreshUserInfo should emit 1 then 2, and loadUserInfo should emit 21 then 22. A test should also confirm that a null callback causes no failure and that a non-null IAddCoinCallback is invoked exactly once.